The reset-password screen no longer matches the account screens' shared base and DI setup. It injects two plain `Pattern` fields, which Hilt can't tell apart now that several `Pattern` bindings exist. It overrides `isLightStatusBar` and `layoutId` as properties, which the base class doesn't declare. It also reaches the title bar through an old binding name. The screen should build again, get the correct phone and password patterns, and keep its title bar behaviour.

`ResetPasswordActivity` injects `phonePattern` and `passwordPattern` as bare `Pattern` fields. Once the app provides several `Pattern` instances (email, phone, password), an unqualified `Pattern` is ambiguous. Hilt either fails the graph or, worse, could end up handing both fields the same pattern. I'll qualify each field with `@Named("phonePattern")` and `@Named("passwordPattern")` and import `javax.inject.Named`. In Kotlin the annotation has to go on the field (`@field:Named`), because a plain `@Named` on a property lands where Dagger's field injection won't see it. The string values must match the provider names exactly. The sibling BindPhoneActivity uses the same qualifier form.

The base activity now exposes `getLayoutId()` and `isLightStatusBar()` as functions, so the property overrides become function overrides that keep the same values, `R.layout.reset_password` and `true`. The title bar is now reached through `templateBinding` instead of `titleBinding`, and `hideExtraView()` stays null-safe. Login, EditProfile and PrivacyCollect need matching updates. A test should confirm the two injected patterns differ: a 5–15 digit number passes the phone check, and an 8–16 character non-space string passes the password check. It should also confirm the layout and light status bar still apply.